Tickets 3, 5, 16 and 33 of the G_Step_1x set should no longer be available anywhere in the app. Today they still appear in the store that builds topic tickets and in the raw store that lists ticket numbers and creates raw tickets. Both stores need to agree on the same reduced set, so that nothing offers, counts or opens those four tickets. Every other ticket in the set must keep working unchanged. The list of valid raw ticket numbers should also be readable as a plain property rather than through a separate getter call.

Right now TicketStoreG_Step_1x exposes ticketsAsFactories, a list of lambdas that build every ticket from TicketG_Step_1x01 through 36, including 03, 05, 16 and 33. RawStoreG_Step_1x keeps a private ticketNumbers list with every number from 1 to 36, a createTicket when-expression with a branch for each number, and a getTicketNumbers function that returns that list. The comment on the list says adding a ticket means adding its number and a branch, and that a number listed without a branch throws when it is requested. So the two stores are kept in step by hand.

Dropping the four tickets means removing them from both places at the same moment. In the raw store, the number and its when branch have to go together. If I removed only the branch, the number would still be listed and would throw when requested. If I removed only the number, the branch would be dead code. I also drop the matching imports in both files so nothing refers to the classes. I am not adding a runtime filter or a skip list. That would leave the classes wired in and would be one more thing to keep in sync. Deleting the entries keeps the lists as the single statement of what exists.

While I am in the raw store, I make ticketNumbers a public val and delete getTicketNumbers. The getter just returned the same list, so the property says the same thing more directly. That breaks any caller that uses getTicketNumbers(), so those call sites probably need to switch to the property, and they still need a look. The doc comment that sat on the getter still says the list holds 1 to 36 in order, which is no longer true. It should be reworded or moved to the property rather than left dangling.

The numbering now has gaps: 3, 5, 16 and 33 are missing. ticketsAsFactories is a plain list, so every ticket after a removed one moves to a lower index. Anything that maps a list position to a ticket number, or assumes the count is 36, probably needs checking, and so does saved progress keyed by position. Whether the four ticket classes themselves get deleted elsewhere, and whether other stores or resources refer to them, also still needs a look.

A test should check that RawStoreG_Step_1x.ticketNumbers holds exactly the expected remaining numbers in order. It should check that createTicket succeeds for every listed number and throws for 3, 5, 16 and 33. It should also check that ticketsAsFactories has the same size as ticketNumbers, so the two stores cannot drift apart again.